On a fresh install, before anything is stored, the language list in the translation screen's sheet is empty or missing, because the shared config has no language list or titles until a test or the service fills them in. Users should see the bundled config's languages, named by the app's own titles. Links such as /translator/en-de/... should then work right away, and unknown languages should still be refused.

Right now `loadLanguages` in ViewHolderFactory2 takes `config.langTitles` as the language map and builds the list from `EventHolder.titledLanguages(config)`. It never fills in `langsTr` or `langTitles`. On a fresh install both are probably null, so the sheet has nothing to offer. The tests hid this by writing hand-made lists into the shared config and restoring them afterwards. The `storage` object is only kept today. In the app it is the language settings that LanguageAvailability reads, so when `config.langsTr` is null I can take its list through `ExtraLanguageSource.get()`. That list is the loaded translator config's langs.trnsl, which means the bundled copy until the service's copy arrives. It is a guess that the pair store is handed these settings, so I check with `instanceof`, because the tests pass another kind of storage.

When `langTitles` is null and a list exists, I build the titles from `LocaleResources.lookupResourceId` and `context.getString`, and skip codes that return 0. I fill in only null fields, so stored or service values are never overwritten. The bundled langs.trnsl should then list the languages the app has names for. The tests should drop their config setup. They should check that en-xx is refused and en-de is accepted, that the sheet shows "German", and that the next request carries lang=en-de.